Several listener and interface overrides in the followers fragment still use placeholder parameter names such as arg0, arg1 and arg3. That makes the code hard to read and hides what each argument means. The parameters should carry descriptive names that match the callback's meaning. Behaviour must not change.

In FragmentFollowers, the emoji grid's onItemClick override takes its parameters as arg0, arg1, position and arg3. The onScrollStateChanged override takes arg0 and arg1. Neither body reads these parameters in any way that depends on their names, and onScrollStateChanged is empty. So this is purely a naming clean-up. I'll rename them to parent, v, position, id and view, scrollState, following the conventional Android callback names. I'll check that nothing inside the onItemClick body refers to arg0, arg1 or arg3 after the rename, and that no new name shadows a field or local that the body uses. position keeps its name.

The same clean-up goes across the other classes that have these placeholders. FragmentNotifications gets the same onScrollStateChanged rename. The mention click handler in LikesAdapter gets onClick(View v). In ChatPage, the parameters of delete and mentionUser are renamed to match the ChatActivities interface; that interface's declared parameter names probably need a look so the two agree. No new test is needed beyond confirming that the project compiles and the callbacks behave as before.